The product detail page does not report its page view to TalkingData. Opening a product from the home page logs "onViewItem", but "商品详情页" never produces an onPageStart/onPageEnd pair. That leaves a gap in the detail-page analytics. The page should start on resume and end on pause.

Today the home test only checks the analytics that tapping a product fires on the home side: "onPageStart 首頁" and an onViewItem line for the tapped product. It never launches ProDetail, so nothing checks whether the detail screen reports itself. Probably ProDetail lacks the TCAgent page-start and page-end calls that other screens make in their resume and pause handlers, or it makes them under the wrong name. The fix belongs in ProDetail's lifecycle. Reporting from the launch site would not cover other ways into the page, so it is the wrong place.

For the test, I take the intent the home fragment started and build ProDetail from it with Robolectric. I run setup and then pause, and call settle so any asynchronous logging finishes. Then I collect every TCAgent message that mentions "商品详情页" and assert they are exactly the ordered list "onPageStart 商品详情页", "onPageEnd 商品详情页". Using the exact list catches duplicate starts, a missing end and a misspelled page name. The existing page and item assertions stay as they are.